Several UI tests each carry their own copy of the same loop that waits for a dialog of a given type to appear on screen. The copies drift in small ways and clutter the tests. The tests should share one way to wait for a showing window of a given type, with the same timeout and behaviour everywhere.

Today TaskTableTest, TransactionPanelTest and FrameJoinsTest each poll up to 100 times, sleeping 50 ms between passes. On each pass they scan Window.getWindows() for a showing instance of SelectionDialog, JDialog or SelectionDialog2, cast it, and break out once something is found. They differ only in the type, in how the result is named and in the order of the null check. I will move this into TestFrames as a generic static method that takes a Class<T extends Window>. It uses type.isInstance and type.cast, so callers get a typed result without casting.

One subtle difference: the old inner loop kept scanning and kept the last match, while the helper returns the first match. With one dialog showing that makes no difference. The helper keeps the roughly five-second limit and returns null on timeout. TransactionPanelTest still asserts non-null. The other two tests would fail later with a null pointer. With the loops gone, TransactionPanelTest and FrameJoinsTest no longer use java.awt.Window, so those imports go. TaskTableTest's imports still need a look.